The success status 10000 is written as a bare number in every network callback across the app, including three checks in the search view model. The meaning is implicit, it is easy to mistype, and changing it would mean hunting through dozens of files. All these checks should compare against one shared, named success value, with no change in behaviour.

In the search view model, three callbacks compare StatusCode against the literal 10000: the tag-book pull, the search-tip pull and the search-result response. The same literal appears in many other view models, dialogs and helpers, both Java and Kotlin. Comments elsewhere even have to explain that "10000 is the success status." Since every response arrives as BaseData, the natural home for the value is a constant on BaseData itself, SUCCESS_CODE. Kotlin callers can reach it the same way Java callers do, provided it is declared as a static-style field. That is better than a helper like isSuccess(), because a helper would change how each call site reads and might pull in null handling, which the sites already do differently.

Each comparison stays the same apart from the operand. The null guards and the missing ones both stay as they are, and so do the else branches, such as the splash view model setting null. I still need to sweep the other files for leftover literals. The test should check that SUCCESS_CODE equals 10000, so the value used in these checks stays 10000.